The test helper's sign-in gives the app a logged-in, verified, onboarded user, but the Freshchat chat identity stays empty. Profile tests that open the feedback chat need that identity to already carry the signed-in user's first name, a last name and phone number.

Right now ApiStand's sign-in helper only writes the session into AppPreferences: it marks the mobile number as verified, stores the access token from the server's user record and sets onboarding as done, then returns the user. Nothing touches Freshchat. In the real app, the chat user is probably populated during the login flow that the helper skips, so any screen that opens the feedback chat sees a blank Freshchat user.

The simplest fix is to populate Freshchat at the same point the helper fills the preferences. I get the Robolectric application context from RuntimeEnvironment and update the existing Freshchat user rather than building a new one. I set the first name that was passed in, a fixed last name of "Test", and the phone built from the country code already stored in preferences plus the mobile number. This relies on the country code being written before this step. That ordering should be checked. A profile test should confirm that the chat user carries the signed-in name and phone.